Both `loopSezioneArticoli` overloads in the site-engine service, one taking a section id and one taking a section name, return null without contacting the server. Screens that list a section's articles therefore get nothing. Both should fetch the section's articles from the backend like the other calls do.

Right now both `loopSezioneArticoli(int idSezione, Context)` and `loopSezioneArticoli(String sezione, Context)` just return null, and the doc comment on the int version says exactly that. Any caller that expects a `TDTableData` of articles gets null. The other methods in this service already follow a pattern: set the method name on `builder`, pass a `HashMap` of parameters, then call `get` with the method name and the context. I'll follow that same pattern rather than write a separate request path. Both overloads use the method "loopSezioneArticoli". The int overload sends the id as the "idSezione" parameter, turned into a string. The String overload sends the name as the "sezione" parameter. The stale comment goes.

Parsing goes through the shared data parser, which is also being adjusted so that an empty tag gives "" rather than the previous text. That probably matters for article rows with empty fields. A test against the backend stub should check two things. First, that each overload sends the right method and parameter name. Second, that the returned table holds the stub's articles, including empty field values as "".